The note-fading timer in the violin neck view has three problems. It calls sparkCheck directly on its own background thread every 5 ms, even though sparkCheck moves the song forward and changes the lists that onDraw reads. The fading-stream list is changed from both the timer thread and the UI thread with nothing coordinating them. The timer is also never stopped, so it keeps ticking after the main screen closes. Song progress in audio mode should be safe, fades should stay consistent, and closing the screen should end the timer.

Right now the view builds a Timer as a local variable and schedules a TimerTask every 5 ms. The task calls fadeTick and then sparkCheck, both on the Timer's thread. The existing comment explains that this is why sparkCheck repaints with postInvalidate. That only covers the repaint, though. sparkCheck also advances the song and changes state that onDraw reads on the UI thread, so drawing can run at the same moment as those changes. Because nothing keeps a reference to the Timer, nothing can cancel it, and it keeps firing after the activity is torn down.

The fade list, fadingSoundIDArray, is a plain SparseArray. fadeTick walks it and removes entries from the timer thread. Meanwhile stopSound, checkAreaCordChange and stopNextNoteSounds append to it from touch and song handling, which probably runs on the UI thread. A SparseArray gives no protection against that, so an append in the middle of a tick can corrupt the indices fadeTick is iterating.

I'll handle the two jobs differently. sparkCheck belongs on the UI thread, so the timer task will post it to the view. I'll only post when audioMode is true, so the queue isn't flooded every 5 ms when nothing needs checking. fadeTick can stay on the timer thread, which keeps the volume ramp off the UI thread. The fade list then needs a lock. Making fadeTick and the three fade-queueing methods synchronized on the view is the smallest change that covers every writer. One alternative is to move everything onto a looper-driven loop. That would also work, but it would put a 5 ms fade loop on the UI thread, and it changes more than I need. The Timer becomes a field and is cancelled in onDetachedFromWindow. I'll also update the comments on fadeTick and sparkCheck to say which thread each one runs on.

There are some edge cases. audioMode is read on the timer thread without the lock. That only decides whether to post, and sparkCheck is documented as active only in audioMode, so a stale read should at worst cost one extra or missing tick. If the UI thread stalls, posted runnables can pile up. They are cheap, but I should keep this in mind. If the view were attached again after being detached, the cancelled timer would not restart, because it is created elsewhere in setup. The view's lifecycle probably never does this, but I should check it. I also still need to look for any other code that touches fadingSoundIDArray without holding the view's lock.

Tests should pin two behaviours. First, after the activity is paused, stopped and destroyed, an entry appended to the fade list is still there after a short sleep, which proves the timer no longer ticks. Second, the microphone test must now wait for the heard note and then for the main looper before it checks that actualStep reached 1, because the song only advances inside the posted sparkCheck.